When the server sends a ChangeDimensionPacket, the anticheat does not follow the client into the new dimension. Its world model keeps the old dimension's bounds, for example a minimum Y of -64. It also has no expected landing position. This makes the first inputs after a portal or dimension change look wrong. The tracked dimension should switch only once the client acknowledges it. The player should then be expected at the packet's position and be treated as standing in unloaded chunks until the new ones arrive.

Today ServerPacketHandler queues acknowledgments for motion, chunks, entities and similar packets, but it ignores ChangeDimensionPacket. The compensated world therefore keeps its old dimension until something else resets it, and nothing tells the teleport logic where the client will appear. I will handle the packet in the same latency-synchronised way as the others. A DimensionSwitchAck record carries the target Dimension from Dimension.fromId. AckApplier calls compensatedWorld.setDimension when it reaches the ack and decrements a new pendingDimensionSwitches counter on the player. The handler increments that counter when the packet arrives. I use a counter rather than a boolean because two switches can be in flight at once. The packet's position also goes through the teleport util, lowered by the player's Y offset, so that the landing input is accepted as a teleport. InputHandler will set insideUnloadedChunk each tick, so a landing with no chunks loaded is recognised.

The test uses the standing host and sends a switch to dimension 1 at 8.5/33.62/8.5. It checks that the counter is 1 and minY is still -64 before latency is answered. After answering, it expects the counter at 0 and minY at 0. A client input at that position must then be accepted, and the player must be flagged as inside an unloaded chunk.